The dp-to-pixel helper lives in the `utils` package under the name `DensityUtil.dip2px`. That doesn't match the naming used elsewhere, and it's being replaced by a consistently named helper in a `util` package. Every screen that sizes charts, including WeekCategoryActivity, should use the new helper so the old one can go away.

WeekCategoryActivity imports `bravevex.lonicera.utils.DensityUtil` for one reason: it calls `dip2px(this, 53)` to set the pie chart's inner circle radius. The helper is moving to `bravevex.lonicera.util.DensityUtils`, and the method is now called `dpToPx`. So this file needs a new import and a renamed call. The argument order stays (context, dp value) and the value 53 stays the same. The other imports, `DateTimeUtils` and `FormatUtils`, stay in the `utils` package, so only the density import changes.

I could keep a deprecated forwarding `DensityUtil` around so callers migrate gradually. But the same swap is going into CategoryActivity, OverviewFragment and TrendsActivity, so updating every caller now is cleaner. I still need to search for any leftover `DensityUtil` references before deleting it. I'm assuming `dpToPx` returns the same type and rounds the same way as `dip2px`. That needs checking, because a different rounding could shift chart radii and gaps by a pixel. A small unit test on the helper's conversion at a couple of densities would lock that behaviour down.